The audio player prepares the next chapter ahead of time even when that chapter is VIP and the listener is not a VIP user, so restricted audio is fetched for someone who may not play it. Preloading should skip such chapters. Separately, opening a book should record when it was last read.

Right now `getNextChapterAudio` in `PlayManage` looks up chapter `index + 1` for the book and, if one exists, builds a `PreloadTarget` from `getAudioUrl` with no regard to `isVip`. The playback path in `BookPlayService` is getting a matching refusal: a VIP chapter for a non-VIP user sets status 0 and posts 0 on "audioState". The preload would still fetch that chapter's URL, so I return null early when `next.isVip && !ConstantBase.isVip()`. Callers already handle null for "no next chapter", so nothing else needs to change here, though the preload callers still need a look.

For the read time, I add a small function next to the existing update helper. It stamps `durChapterTime` with the current time and writes through `bookDao().update` only when `inBookshelf`. Tests should cover four cases for preloading: a VIP next chapter with a non-VIP user gives null, a VIP user gets a target, a free chapter always gets one, and a missing chapter still gives null. They should also check that the timestamp is set for every book but stored only for books on the shelf.